The voice chat activity declares its `voiceEngine` field with an unclear type, `com.d.b.b_2`. The rest of the chat code is moving to the readable RxPermissions API. This activity should use that same public type so that it still builds and stays readable and consistent.

Right now `voiceEngine` is a protected field of type `com.d.b.b_2`. It is created with `this` during call setup, right after the audio manager switches to `MODE_IN_CALL` and turns the speakerphone on. In `WsChatInputView` the same `b_2` type is built from an Activity and used as a permission requester (`d(...)` followed by `j(...)`). That code is being moved to `RxPermissions` with `request(...)` and `subscribe(...)`. So `b_2` is probably the permissions helper, even though the field is named `voiceEngine`. I swap the declared type and the constructor call to `RxPermissions` and add its import. This activity is a CordovaActivity, so passing `this` still meets the Activity requirement.

I could rename the field to say what it really holds. But it is protected, and subclasses likely read it, so I keep the name for now. I still need to check those subclasses. Any of them calling the old `d`/`j` methods must move to `request`/`subscribe`, or they won't compile. A test should confirm that the activity and its subclasses build, and that a permission request made through `voiceEngine` still reaches its granted and denied callbacks.